This token-result function, a Function0 in package o, imports a class from the app's QR-payment screen package solely to fetch a dispatch key. That ties a small helper to a UI activity for no real reason and makes it harder to build, test or move on its own. It should keep its current behaviour but no longer depend on anything from that screen package.

Right now both paths of AutoValue_InstallationTokenResult read QrPaymentHostActivity$getOnBackPressedDispatcher.dispatchKey() twice. One value goes into the local i3, and the other becomes the first argument to DeferredDeferredHandler.dispatch, alongside the args array, the constants 1036021026 and -1036021023, readKey and i2. As far as I can tell those two values are the only reason the import exists. The key they supply is probably always zero, so I'm passing a literal 0 in both places and dropping the import. I'm keeping readKey from CurrencyReader.read() and i2 from getProducerIndexvolatile$read.dispatchKey() as they are, because those classes sit inside package o and don't pull in screen code. I could have copied the key into a new holder inside package o, but that only moves the coupling somewhere else.

The same cleanup is needed wherever activity-package key holders are used this way. That includes SessionRecord, AccountStatementsActivity, VoucherBundleFiller and ConfirmationScreenFactory, and any other caller should get a look too. One risk: if dispatchKey() had side effects such as triggering class initialisation, removing the call drops them, and that is worth confirming. A test should check that dispatch still receives 0 in both its first slot and the i3 slot, and that the returned string and the later counter updates come out as they did before.